In simulation mode, an "Assets" push from JPush corrupts the asset amounts saved in the local database. The display scaling by the virtual size setting ends up in what gets stored. Stored amounts should stay as the real values, so that scaling is applied only on top of them and never compounds.

The push receiver handles an "Assets" op by refreshing the assets kept through DatabaseManager. When the "simulation_mode" preference is on, amounts are multiplied by the "virtual_size_key" factor for display. I suspect that multiplication happens on the AssetsEntry objects themselves before saveAssets runs, or that the scaled list is what gets written back. Either way, every push would move the persisted numbers further from the real ones. The fix I want is to keep scaling out of the persistence path. The receiver should store amounts as they are, and any code that presents them applies the simulation factor to a copy or at read time. Patching the amounts back after saving would be fragile, and it would still race with other readers.

I need to check the other callers of the scaling helper. Screens that show assets must still see scaled figures, and they should not scale twice now that the store holds raw values. For the test, I seed one BTC entry with amount 1, turn on simulation mode with factor 10, and deliver {"Op":"Assets"} through the receiver. Then I assert the stored BTC amount is 10 within 1e-9. I still need to confirm that this 10 is the unscaled value the refresh yields in the test setup, and not an already-scaled one.